ChartRateFunction and its sibling callback classes offer their three-argument callback only through the project's own hi.g_2 interface. That means they cannot be handed straight to RxJava operators that expect a three-argument combiner. They should work directly as RxJava three-argument functions, with behaviour unchanged, so no wrapping or adapting is needed.

Today ChartRateFunction implements hi.g_2, and its three-argument method is named b. The method switches on kind, and case 4 treats the first argument as a list of ad breaks. ChartRateFunction already implements io.reactivex.functions.Function4 for its four-argument callback, so the three-argument one is the odd one out. I'll replace hi.g_2 with io.reactivex.functions.Function3 and rename b to apply. I won't keep hi.g_2 with a bridging method: the other shared callback classes (FunctionSwitch, RxFunctions, PauseLiveEventConsumer, FunctionalAdapter) are moving the same way, and keeping both interfaces would leave two names for one behaviour. The switch body stays exactly as it is.

Function3.apply declares throws Exception, and the narrower override compiles fine. Other places that call b(...) on these instances, or that type them as hi.g_2, probably need updating, so I'll search the project for them. Whether hi.g_2 can then be deleted still needs a look. A test should pin down that passing a ChartRateFunction with kind 4 to Observable.combineLatest with three sources gives the same result as before.